Each successful Position.lookup leaves its UDP socket open, so repeated lookups leak file descriptors. Calling stop() on a Position whose start() failed, for example because the address is taken, can also blow up. Lookups should release their socket, and stop should always be safe.

In lookup, once a reply with a usable addr and a non-zero port is parsed, the method returns a new VsoaSocketAddress straight away. The DatagramSocket it used stays open, and every successful lookup leaks one descriptor. I'll close that socket right before returning. The timeout and error paths still need a look to confirm how they release it. A test should run lookup ten times and check that the number of open files barely grows.

stop() currently calls socket.close() first. If start() failed, socket is probably null, and stop throws. I'll clear running first and close only a non-null socket. running is read by the receive thread, so I'm making it volatile so the thread sees the change. Since lookup can return null, Client.connect should also reject a null address and return false. Tests should cover a second Position failing on a taken address and then stopping cleanly.